Two comments in the NewLexer star-classification code run past the project's line-width limit: the note on when _lastStarKind is read and the peek javadoc. They should be rewrapped to fit the limit, with the same wording, so style checks pass and the text reads cleanly.

The change is purely cosmetic. In the block that decides whether a star is a wildcard or multiplication, the comment explaining that _lastStarKind is never null when read has a first line that runs too long. The same is true of the first line of the javadoc on peek, which says peeking leaves _token and _lastStarKind untouched. Both probably exceed the project's line-length limit. The fix is to move the overflowing words, "read," in one case and "the" in the other, onto the following line. The wording stays exactly the same, because the text still accurately describes the behaviour.

No code, condition or logic changes, so nothing else needs updating and there is no behaviour to test. The only checks are that the rewrapped lines stay under the limit and that the comment indentation and the javadoc asterisk alignment still match the surrounding code.